Each time the checkout overview screen starts, its presenter adds new observers to the selected item, selected speed and summary selection. These observers are never removed. So while another screen is showing, the overview keeps reacting to these choices, and every return to it adds a further set of observers. The overview should stop observing its choices while it is stopped and observe them again when it starts.

Today `CheckoutOverviewPresenter.onLifeCycleOnStart` calls `observeForever` on `overviewState.selectedItem`, `selectedSpeed` and `summarySelection`. Each call passes a freshly built `ObserverWrapper`. `onLifeCycleOnStop` disposes `pendingSubscription` but never detaches these observers. The comment even admits that `observeForever` has no lifecycle owner. Because each start builds new wrapper instances, I can't remove them later: there is no reference to pass to `removeObserver`. I could switch to a lifecycle-aware `observe`, but the presenter's start and stop hooks are the lifecycle it already manages. The smallest fix is to hold the three wrappers as presenter fields, register those same instances on start, and remove them on stop just before `super.onLifeCycleOnStop()`. Reusing the same instances also means a start after a stop re-adds exactly one observer per LiveData, not a pile of duplicates. I'll update the comment so it says stop now removes them.

The test should open the overview and keep a reference to the presenter's `overviewState`. It then navigates to the FAQ and asserts that none of the three LiveData has observers. After pressing back to the overview, it asserts that all three have observers again. This pins both the removal and the re-registration.